A config model that gets its announcement list and app-manage list as ordinary lists loses them when it is saved. Reading the config back should return the same announcements and apps, because the announcement and app screens depend on that stored config.

Today ConfigModel's setAnnouncementArray and setAppManageArray probably just assign whatever list they receive to the field. For an ObjectBox relation that is likely wrong: replacing the relation object with a plain ArrayList means ObjectBoxController.addConfigModel probably stores no related rows, or fails outright. Then getConfigModel comes back with empty lists. I'd rather fix this in the setters, copying the items into the model's own relation, than convert inside addConfigModel. That way every caller that builds or parses a config gets correct behaviour, not just one save path.

There are edge cases to guard. A null argument should not wipe the relation or throw. Passing the relation object itself must not clear it before the copy. Saving twice should not duplicate entries. The nearby announcement polling also relies on stored announcements surviving, so that path needs a look. The test should build a config from plain ArrayLists, save it, reload it, and check that the announcement title and the app name survive the round trip.